Parts of MainActivity still use bare magic values where the codebase already has names for them. The current-page field starts at a literal -1, even though its own comment says it starts at PAGE_NONE. The toolbar avatar tint is built from raw ARGB components. I want these written with their named equivalents so they read clearly and stay consistent with the documented intent. Runtime behaviour should not change.

The currentPage field is initialised to -1. Its doc comment says it starts at PAGE_NONE so that the first showHome runs without a slide transition and with a fully transparent toolbar background. The literal and the comment only agree if PAGE_NONE is -1. I want the initializer to name the constant so the two cannot drift apart. I still need to confirm that PAGE_NONE is declared with that value, and probably scan the other files for stray -1 comparisons against currentPage that should use the same name. In the avatar code, the signed-out branch tints the menu icon with Color.argb(255, 255, 255, 255). The branch with a loaded thumbnail sets Color.argb(0, 0, 0, 0) so the photo draws untinted. Those are exactly Color.WHITE and Color.TRANSPARENT, so the named constants read better and produce identical ints.

Because the change is behaviour-preserving, the main risk is a value mismatch. A test should pin down that the first showHome still takes the no-transition path. It should also check that the avatar is white-tinted when logged out and untinted once a thumbnail URL is present.